In the user and supplier management screen, adding or editing a user or supplier does not refresh the list after the server accepts the change. The list only reloads when the server reports a failure, so successful saves look as if nothing happened. When a reload returns fewer rows than before, the previously selected position can point past the end of the list, and the automatic reselection then goes wrong. Changing a shop's debt also updates the balance but leaves its initial-debt value stale. Successful saves should refresh the list, the selection should land on a valid row, and both debt figures should stay consistent.

The four save callbacks for new user, edit user, new supplier and edit supplier all post a form and then check `jstr.getString("flag")`. Each one calls `listUser(isUser,ishide,listView,context)` only when the flag is not "1". From how the other calls read, "1" is probably the success value, so the refresh runs on failure and is skipped on success. The fix is to drop the negation in all four places. I don't want to add a separate failure branch here because I don't know how errors are reported to the user elsewhere, so I'll only make success trigger the reload.

After a reload, the list code reselects the row at `getItemIndex()` through `performItemClick` when `listView.getCount()>0`. If a row has gone away, for example because a user was hidden or removed, the stored index can be equal to or greater than the new count. That position is then invalid for `getItemIdAtPosition` and `getChildAt`. I'll clamp it with `setItemIndex(getCount()-1)` just before the click, so the last row gets selected. The empty-list branch already clears the detail pane, so it needs no change. `getChildAt` takes a visible-child index rather than an adapter position, and that probably deserves a separate look when the list scrolls.

In the debt update method, each branch updates the row map, notifies `simpleAdapter`, and adjusts `setDebt` on `shopList.get(index)`, but it never touches the initial-debt field. In the first branch, the debt moves by `amount - oldAmount`, so the initial debt should become `amount`. In the payment branch, the debt drops by `amount`, and I'll set the initial debt to `oldAmount - amount`. I still need to check what `oldAmount` holds in that branch so that this value really matches what the server stores. Otherwise the detail pane and any later edits will keep working from a stale initial debt.

Tests should cover these cases. A successful add or edit (flag "1") triggers exactly one `listUser` call, and a failing one triggers none. A reload that shrinks the list below the stored index selects the last row without an exception. After each debt branch runs, both `debt` and `inidebt` on the shop have the expected values.